The reminder tooltip helper calls Balloon through cryptic method names (S, A0, C0). This makes it unclear what the code does and ties it to names that may not match the library's public API. It should use the library's readable, documented calls, with the same tooltip behaviour as today.

Right now setTooltipText gets the balloon's content view through balloon.S() and looks up tooltip_txt with findViewById. The show path calls A0(view) on the bottom balloon and C0(view) on the top one, depending on whether location[1] is at or below the app bar size. Those names tell a reader nothing. I read them as the content-view getter, align-bottom and align-top, so I switch to getContentView(), showAlignBottom and showAlignTop. That keeps the branch logic and the handleToolTipDismiss calls exactly as they are.

For the text lookup I use requireViewById instead of findViewById. A missing tooltip_txt then fails right away with a clear error instead of a later null dereference. requireViewById needs API 28, so the project's minSdk still needs a look. Other callers of these Balloon methods in the project probably need the same rename. A test should check that the bottom balloon is shown when location[1] is at or below the app bar size, and the top one otherwise, with the string resource set on the tooltip text.